The comments on PackageListInfo's alias fields, and on similar alias members elsewhere, explain each name by the caller that uses it. Those claims drift out of date and are hard to check. The comments should describe what the aliases are without naming callers, so they stay true.

The class comment on PackageListInfo says that "several callers" name one list differently, and the line above the alias block says these are the lists "under the names other callers use". The aliases are plain field initializers: componentNames, packages and packageList are all set to packageNames. What the comment can state reliably is that they are the same list objects. Which callers read which alias is a claim about other code, and it can go stale. So I am rewording both comments to say the fields after the first block are further names for those lists. The examples of component names and opex aids stay, because they describe the data, not the callers.

No field or behavior changes, so no test is needed beyond compiling. The same wording cleanup also touches EntryActivity's busy-page comment, the OtaCommonUtil header and StatusListener.onStatusChanged's javadoc.